The home screen misbehaves around its lifecycle and the speed slider. When the activity is recreated, for example on rotation, the pager's animation pages cannot come back with their animations. If the speed bar is touched and let go without moving, the colour timer gets a zero interval. A speed change made while powered off leaves a colour timer running that the next power-off does not stop. After the screen is destroyed, the colour and flash timers keep painting and blinking the torch. Every page, colour timer and torch blink should end with the screen and the power state.

Today the test builds the activity with a one-shot setup and only keeps the activity, so it cannot recreate or destroy it. I need to keep the controller so tests can drive recreation and the pause, stop and destroy sequence. Four problems need covering: pages after recreation, a zero-interval speed timer, a stray timer after a speed change while off, and timers that outlive the activity.

For the pages: LottieFragment only has a constructor taking the animation name. When the system restores the activity it rebuilds fragments itself through a no-argument constructor, so the fragment either cannot be created or comes back with no name. I'll add an empty public constructor and make the existing one also put the name into the arguments bundle. onCreateView then reads the name from the arguments, which survive recreation. Keeping the one-argument constructor means the adapter's existing calls need no change. The test recreates through the controller and looks up page 0 by the pager's "android:switcher:" tag plus the viewpager id, and it expects the name "d".

The speed bar uses its progress directly as the CountDownTimer interval. If it is released unmoved, progress is 0. Progress can also be 0 on API 25 and lower, because those versions ignore android:min. A zero tick interval makes no sense for a timer that repaints the background. I could try to set a minimum on the bar itself, but the older APIs do not honour that. Clamping with Math.max(progress, 20) covers both cases in one place, and 20 matches the bar's least value. The test calls onStopTrackingTouch right after showing the bar and expects mCountdownInterval to be 20. It then still checks that 300 gives 300. I'll move the listener call into a small helper, since two tests now need it.

For power: the power-on branch builds a new 100 ms colorTimer without cancelling the one it replaces. That old timer was cancelled at shutdown unless the speed bar started a new one in the meantime. In that case the speed-started timer is orphaned, the next power-off cancels only the newer one, and colours keep changing while off. Cancelling colorTimer before reassigning it on power-on fixes this. Cancelling an already-cancelled timer should be harmless. The test turns power off, sets 300, releases, toggles power on and off, advances a second, and expects the background to be white.

For destruction: onDestroy currently only tears down the ad view. I'll cancel colorTimer and flashTimer there, with null checks since flashTimer stays null until the flash is used. I'll also clear the static muteImage so it does not hold a view from a dead activity. The back-press test turns the flash on first, then destroys through the controller. It clears the recorded torch states, advances time, and asserts that the torch gets no further calls and the colour timer is cancelled.

The existing assertions about the stopped music service, isFinishing and muteImage being null after back press should stay as they are.